The UI analytics in UmengHelper.FunctionUIAnalytics no longer record anything for the music, call, map and weather screens. Those services now identify themselves under the cn.gardario namespace, but the analytics still expect the old cn.yunzhisheng identifiers. The music, call, map and weather UI counters should be recorded again whenever the services report under their current names, so usage figures stay accurate.

FunctionUIAnalytics compares the incoming service string exactly against four hard-coded JSON literals, each with matching "text" and "service" fields. When one matches, it calls MobclickAgent.onEventValue with the matching event key (MUSIC_UI, CALL_UI, MAP_UI or WEATHER_UI), null attributes and value 1. The literals still use cn.yunzhisheng.*, and the services probably now send cn.gardario.*. So every check fails and no event is logged, with no error. The fix I'm making is to change the service names inside those four literals to cn.gardario and leave everything else alone: the same event keys, the same order of branches, the same onEventValue call.

I thought about parsing the JSON, or matching only on a substring, so that a change in key order or whitespace wouldn't break the match. That is a bigger behavioural change, and the comment describes the exact match, so I'm keeping it. A null service still throws NullPointerException, because the code calls service.equals on it; I'm not touching that here. I still need to check which other code builds or sends these service strings, since the two sides must agree byte for byte. A test should send each of the four new strings and check that the right event key is recorded once with value 1. It should also check that the old cn.yunzhisheng strings, or a reordered JSON string, record nothing.